The start test's screenshot of the app's first screen draws only the activity's window. When a dialog is showing on launch, the dialog is missing from the PNG and from the printed text dump. The screenshot and the printed texts should show what a user actually sees, including any dialog on top.

Right now StartApp builds MainActivity with Robolectric and idles the main looper twenty times in 250 ms steps. It then treats `activity.window.decorView` as the only root: it prints that view's texts, then draws it into a bitmap written to target/start.png. A dialog lives in its own window, so a dialog shown at startup is left out of both the printout and the image. I look up `ShadowDialog.getLatestDialog()` and keep it only if `isShowing`, since a dialog that was dismissed or never shown should not replace the activity.

I still print the activity's texts in every case, which keeps the output the same when no dialog is up. When a dialog is showing, I add a "dialog on top" section with its texts and draw the dialog's decorView as the bitmap root. This captures the dialog window by itself rather than compositing it over the activity. That is acceptable for a start check, since the dialog is the thing that needs to be seen. The bitmap uses `root.width` and `root.height`, so the dialog's window has to have been laid out after the idling, or creating the bitmap will fail. If the dialog has no window, the code falls back to the activity.